Our one-argument callback classes extend a lambda base class that is imported from several differently named packages (gn, base, runtime, jvmlambdas and others). They should all share the one standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the hierarchy is consistent and the duplicate copies can go away.

DefaultItemBackground is a singleton callback. It extends gn.LambdaBase, implements Function1Callback, and passes an arity of 1 from INSTANCE to its constructor. Across the project the same pattern appears with a base class imported from gn, base, runtime, jvmlambdas, support, internal, jvm or lambda, or written out fully qualified. The need is that one role is filled by many types. Instance checks and shared tooling behave differently by origin, and each copy has to be kept in step by hand. The fix is to point every class at kotlin.jvm.internal.Lambda, not to choose one of the local copies as the winner.

In this file that means swapping the import and the extends clause. The arity constructor and the invoke body stay the same, and Function1Callback still comes from fn, so the interface side is untouched. I still need to check that Lambda's constructor takes the arity int in the same way the old base did. Other files that spell the name fully qualified need the same edit. A test should confirm that INSTANCE is an instance of kotlin.jvm.internal.Lambda, that it reports arity 1, and that invoking it still returns an ItemSize built from ItemSizes.DEFAULT's span count.